The class comment on the Robolectric test for the annotation screen (Job 22) has lines that are much too long and break unevenly. Two of them run far past the width the rest of the file keeps to, and one ends with only "gate)." on its own. The comment should be rewrapped to the same width as the rest of the file so it reads cleanly in editors and reviews. What it says must not change.

The Javadoc on this Robolectric test, annotated with @RunWith(RobolectricTestRunner.class) and native graphics mode, describes the annotation screen. It covers ink, highlight with underline and strike-out, notes, typewriter text, colour, undo and redo, saving into the file and reading back through the PDF core, and the save prompt on close. Its later lines were probably appended onto existing ones without rewrapping. Two now run far past the width the other comment lines keep to, and the last line holds only "gate).".

I rewrap just those sentences. I break after "undo" and after "read back" so each line stays near the width of the comment's opening lines. "The payment gate" then ends the last line. No word changes, and the test code under the comment is untouched, so behaviour is the same and there is nothing new for a test to check. The existing tests only need to compile and pass as before. The one risk is losing or repeating a word while rewrapping, so I compare the text before and after word by word.